Order rows have no usable stop price column yet. Stop and trailing orders need one where the stop price is typed and checked, so the column needs a localized header. A missing stop price and a price that is not valid each need a clear, translatable error message.

DefaultLocationTag holds the localized text keys as static instances built from a key string, such as RECENT_MISC_EVENT_DESCRIPTION. There is no key yet for a stop price header or for errors about a typed stop price. MarketRule.parsePrice will throw a ScanException formatted from an invalid-price tag, passing the typed text as its only argument. StopPriceHolder already builds its attribute from a Tag named "Stop_Price". The plan is to add STOP_PRICE, STOP_PRICE_REQUIRED and INVALID_PRICE using the same constructor pattern. Reusing the "Stop_Price" key string keeps the column header consistent with that attribute's name.

The resource bundles probably need entries for the three keys in every language. Invalid_Price needs one placeholder for the typed text. Whatever raises the "required" error when a stop type has no stop price still needs checking. A test should check that each tag resolves to real text, not a bare key. It should also check that parsePrice's message includes the offending text for zero, negative and off-increment prices.